ContactUsFragment still reaches its view model through the getter calls getResults() and getPhoneNumber(). The view model's public surface has changed, so those calls no longer line up with it. The fragment should use the view model's current property-style members, so that it compiles again and keeps behaving the same.

The fragment does two things with the view model. It observes the results LiveData and dispatches on element 0 of each event array. On a successful contact-info load, it writes contactNumber2 into the phone number LiveData and then calls addCallContact. Both of these go through Java-style getters, getResults() and getPhoneNumber(). The view model now probably exposes these as Kotlin properties, results and phoneNumber, so the getter calls are stale. The fix is to switch to property access. The observer logic, the EventObserver wrapping and the ordering of the phoneNumber write before addCallContact stay exactly as they are.

Other callers of this view model, such as the adapter that reads the phone number to build the call links, probably need a look so they agree with whatever the view model now exposes. Nothing else in this fragment should change. A test should confirm that a successful ContactInfoResponse still sets phoneNumber to contactNumber2 and that the results events still reach their branches.